CrashlyticsLogger sends breadcrumb messages and user IDs to crash reporting through an unclear wrapper, c_2.a(), whose methods (a, b) reveal nothing about what they do. The logger should call the Firebase Crashlytics API directly and readably, so maintainers can see which reporting call is made and what it records.

Right now log(String) calls c_2.a().a(msg). setUserId(String) calls c_2.a().b(userId) and then c_2.a().a("set UserId: " + userId) to leave a breadcrumb. The names give no hint that these are a crash-log call and a user-ID setter, and that is the whole problem. I want FirebaseCrashlytics.getInstance() in each place, with log(msg) for messages and setUserId(userId) for the identifier. That keeps today's behaviour, including the breadcrumb after the ID is set. The int overload of setUserId probably forwards to the String version, but I still need to check that it does.

ErrorLogger uses the same wrapper through c_2.a().a(t), so I'm moving its Throwable overloads to recordException(t) at the same time. Its doc comment should name Firebase Crashlytics. I still need to search the rest of the project for other uses of c_2 and confirm the Crashlytics dependency is on the classpath. A test should pin down that log and setUserId reach the Crashlytics instance with the same arguments as before.